Several Robolectric tests pick a custom date range by opening the settings dialog and then confirming the two date pickers. Each test does this its own way. They copy the fragment manager's fragments, filter them for DatePickerFragment, reverse the list, and cast each fragment to its DatePickerDialog. The cast chains are hard to read, and any change to how pickers are found has to be made in every test. The tests should share one way to get the shown date pickers, from-date first, so that each test stays short and reads as a user would describe it.

In the dashboard tablet test right now, I build a List<Fragment> from getSupportFragmentManager().getFragments(). Then I call removeIf to drop anything that isn't a DatePickerFragment and reverse the list, because the from-date picker shows over the to-date picker. After that I cast twice to reach the DatePickerDialog, both to set the date to 2000-01-01 and to tap each OK button. The multi-centre test repeats this almost word for word. DashboardTest differs a little: it reverses the whole list and filters inside the loop. All three are working out the same fact about the screen, so the ordering rule and the casts belong in Screens.

I'll add a static helper, Screens.datePickers(FragmentManager). It walks the fragments and inserts each DatePickerFragment's dialog at index 0, which gives the same reversed, filtered order as before in a single pass. It returns List<DatePickerDialog>, so callers stop casting. Returning the dialogs rather than the fragments is deliberate: every caller only ever touches the dialog. I'll copy the ordering comment onto the helper's Javadoc so it isn't lost.

In this test, index 0 still gets the 2000 date and every picker still gets its positive button tapped. That leaves the Fragment, DatePickerFragment and Collections imports unused, so they go. ArrayList is probably unused here too now, but I'll check before removing it. The other two tests switch to the helper in the same way. The existing assertions remain the check: Rahul's card naming Dr. Arjun Nair, and the OK text contrast in DashboardTest. If the helper's order were wrong, the 2000 date would land on the to-date picker and the assertions on Rahul's card would fail.